The last-screen tracking for the list screens reads badly. A stored screen value is written with a call named like setting a flag. It is read with a call named like getting a state. A list screen is identified by a constant named after an ad flag. Readers of the interstitial-ad logic can't tell what is stored or why. The names should say what they mean, with no change in behaviour.

Today AppSettings.setFlag writes an int under PREF_LAST_SCREEN, and getState reads it back, defaulting to Constants.PREF_AD_FLAG. That constant is 0 and means "a list screen". DiasPlanActivity and CapitulosLibroActivity both record it in onCreate. Each also checks in its resume path whether the stored value equals STATE_SHOW_AD, which is SCREEN_VERSICULOS_PLAN. If so it may load an interstitial, then records the list screen again. AppUtils.onScreenResumed goes through setFlag too. The logic is fine; the names hide it. I'm renaming to setLastScreen, getLastScreen and SCREEN_LIST so they match the preference key and the neighbouring SCREEN_VERSICULOS_PLAN.

This is a pure rename. The stored key and the value 0 stay the same, so users' existing preferences still read correctly. Every caller has to move over: both list activities, AppUtils, and the javadoc in AppSettings. Other callers elsewhere in the project still need a search. There is no behaviour to pin down beyond what exists. A test could still check two things: a list screen's create stores 0 under PREF_LAST_SCREEN, and an absent value reads back as SCREEN_LIST.